The competition code calls several helpers by names that do not match the rest of the codebase. These are the random-number helper used for the fixture draw offset and nation shuffling, the current-shell lookup, the player's team check, and the screen type that the fixture-gadget lookup takes. Related team, header, chapter-start and story-path code has the same kind of mismatch. The aim is for all of it to build against one consistent set of names, with draws and fixture gadgets behaving as they do now.

In `c_TCompetition`, the group draw rotates team numbers by a random offset from `bb_random.g_Rnd(noOfTeams)`. Nations get a sort key from `g_Rnd(9999.0F)` before dealing. `p_GetFixtureGadget` takes a `c_TScreen`, calls `c_GShell.m_GetCurrent()` when no screen is given, and decides between templates like "PlayerCupFixture" using `g_player.p_OnTeam`. Those names don't line up with what the surrounding code calls elsewhere. Other files show the same pattern: `c_GShell` shell lookups sized with `size()` or `length()`, gadgets driven through `setText`/`setPosition`/`x()`, and `bb_random.nextRandom` in `c_TBase_Team`. Each of those has a counterpart such as `p_Length2`, `p_SetText`, `p_SetPosition2` or `g_Rnd3`.

I'm going to point every call site at the names the rest of the project uses: `g_Rnd3`, `c_GScreen`, `m_GetCurrent2` and `p_OnTeam2` here, and the matching names in the other files. I won't add aliases for the old names, because that would leave two spellings of the same thing to keep in step. I also need to confirm that `g_Rnd3` with one argument gives the same 0-to-n range the old call gave. Both the offset and the `m_randno` sort keys rely on that range, and so does `m_TBase_Team_new`.

Callers of `p_GetFixtureGadget` still need a look, since any that pass a `c_TScreen` have to pass a `c_GScreen` instead. Tests should pin down three things. The draw offset stays within `noOfTeams`. Nation `m_randno` values stay below 9999 and still vary between draws. A fixture involving the player's team with `m_result` 0 still picks the player-fixture template.